The GL draw code passes the raw number 34962 as the buffer-target argument to a_2.p right after setting up vertex attribute 0. Every nearby GL call uses named GLES20 constants, so this bare literal is hard to read and easy to mistype. It should use the named constant for the same value, with no change in behaviour.

In the instanced particle path of FlashCardImageDraw3, the quad buffer is bound with GLES20.GL_ARRAY_BUFFER and attribute 0 gets its pointer. Then a_2.p(pContext, 0, 34962) is called with a literal. 34962 is the value of GL_ARRAY_BUFFER, so the call already means "array buffer". A reader just cannot see that without looking it up. What a_2.p does with the target is unclear from its name, but it clearly takes a GL enum. The same literal appears in the matching call in ColorTranslucentTextMoveDraw, TextureQuadDraw, StickerContentNode, GLTextScaleDraw and EffectRenderer. Some of those files also pass 35633 and 35632 to compileShader, and those become GL_VERTEX_SHADER and GL_FRAGMENT_SHADER.

I will replace the literal with GLES20.GL_ARRAY_BUFFER in each call rather than add a local constant. The GLES20 class is already used on the same lines, so this matches the code around it and needs no new name. The value is identical, so behaviour cannot change. A test only needs to confirm the build still compiles and that the quad renders as before. There is no new branch to cover.